The battle detail screen talks to its comment and goods adapters, its pull-to-refresh layout and its LiveData through short, unclear method names like `L().p()`, `g0`, `J`, `h` and `u`. Nobody reading the screen can tell which call finishes a refresh, which ends paging and which clears a list. The load-more and empty-row logic is already subtle, so this makes it hard to review or fix safely.

The screen should call the list, load-more, click and observe APIs by their readable names. Refresh, paging, liking, empty-row and goods-list behaviour must stay exactly as it is now.

Today this activity runs two comment lists, each a `BattleCommentAdapter2` with a `LoadMoreFooter`, plus a goods list and a `SmartRefreshLayout`. All of these are driven through one- and two-letter calls. `L()` reaches the load-more module. `p()` asks whether it is loading, and `q()`, `t()` and `r(true)` complete, fail or end paging. `g0` replaces the list, `h` and `e` append or insert, `y()` reads the data and `J` fetches an item. `o0`, `k0` and `c` wire up clicks, and `N` and `u` set up and finish the refresh.

The worst confusion is that `h` means one thing on the view model's LiveData, where it registers an observer, and something else on an adapter, where it appends a page. That is exactly where a reader trips. Some of the comments already have to spell out things like "the L() object" and "its own p() check" just to be followable.

I want every such call rewritten to its readable name with no change in meaning:
- `setOnRefreshListener`, `finishRefresh` and `observe`
- `loadMoreModule` with `isLoading`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(true)`, `loadMoreView` and `setOnLoadMoreListener`
- `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `getItem`
- `setList`, `data`, and the two `addData` forms (whole page, and index plus item)

I could instead add small helper wrappers around the terse calls. That would add a second vocabulary on top of the one the adapter library already documents, so calling the library names directly is clearer. The other list screens that share these adapters are getting the same treatment, so the names will match across the codebase.

The mapping must be exact where the semantics are sharp. `loadMoreEnd(true)` keeps its argument, because the comment lists pass `true`. The wine-news list elsewhere calls it with no argument, and I must not blur those together. `setList(null)` has to keep clearing both adapters on every fresh load. The leading empty-state rows must still go in at index 0 via the two-argument `addData`, because the item click handlers rely on `itemType` 3 and 4 sitting at the top and shifting comment positions by one. `getItem(clickedPosition)` in the like handlers and the like-change event keeps reading whatever row was clicked last, just as `J` did.

The page counters keep bumping only inside the `isLoading` branch. The cross-list checks of `commentAdapterTwo?.data` and `commentAdapterOne?.data` keep marking the other side ended when it holds no items. I leave the `ViewModelProvider(this).a(...)` call and the `return@t` labels untouched. Both are still unclear and need a separate look. The refresh comment that mentions `L()` and `p()` will read oddly afterwards and is probably worth rewording.

The shared base-activity title helper and the other list screens are moving to readable names too. Those screens have to compile against the same adapter and refresh-layout signatures, so I need to check them together.

A test should pin down behaviour, not names:
- a pull-to-refresh reloads the detail and stops the header
- a load-more during refresh is completed
- a successful page appends and advances the counter
- an empty page ends paging for that side, and ends the other side if it is empty
- an error only fails the footer
- with both lists empty, the empty view and the leading type-3 or type-4 row appear for the voted side
- a like increments `like_count` on the tapped row